The game list adapter loads each game's big icon through Glide calls written with single-letter names (e, c, a), and nobody can tell what they do. Rewrite it against Glide's public API so the loading code reads clearly and matches the rest of the module.

Right now GameListAdapter fetches big_icon through com.bumptech.glide.e.c(context).a(...). It chains options from com.bumptech.glide.request.e, attaches a GameListIconLoadListener and then loads into imgIcon. The comment says what it means: corner radius 5 and the large placeholder, with a listener that receives the adapter and the view. Nothing in the calls themselves shows that. The other adapters and activities in this module are moving to Glide.with / load / apply / listener / into with RequestOptions, so this one should follow and stay consistent.

I'll translate the chain one to one. RequestOptions.bitmapTransform keeps RoundedCornersTransform(5), and .placeholder takes img_placeholder_large. The listener swaps to GameListImageListener, constructed the same way with this and imgIcon. That class probably needs checking or creating so it implements Glide's RequestListener. Its callback behaviour should stay identical to the old listener. The import of request.e becomes RequestOptions. The invisible branch stays untouched. A test should confirm the icon still gets rounded corners, shows the placeholder, and that the listener fires on load.